The settings screen code works, but it is hard to read. Every preference lookup carries an explicit cast that adds nothing. Several local names describe things that are not true: a bitmap decoded from a bitmap resource is called a vector bitmap, and the mute icon objects have garbled names. In the mute-state helper, a boolean called "mute" actually means a sound option is being switched on. The code should be tidied so that names say what the values are and the noise is gone, with no change to what users see or to how settings behave.

Right now the settings fragment looks up each preference with findPreference and casts the result to its concrete type. That includes BackgroundListPreference, the various CheckBoxPreference fields, SnowfallIntensitySeekBarPreference and a PreferenceScreen. The icon setup then pulls the headphone bitmap into a local called vectorBitmap. The comment just above it explains that the drawable has to be a bitmap resource, because a vector would throw ClassCastException, so the name contradicts the code next to it. The mute icon goes through bitmapMuteIcon, bmpScritchedMuteIcon and mute_icon_canvas. The listener for the clouds checkbox is just called clouds, while the neighbouring listeners are sceneryChanges and rainChanges.

The worst name is in updateMuteState. It reads newValue into a boolean called mute and branches on !mute. The comment above that code says a true value means a sound option is being turned on. So the variable means "sound on", and anyone reading !mute would take it for the opposite case. Nothing here is broken at runtime. The cost is that the next person to touch the mute logic could easily invert it by trusting the name.

The casts on findPreference can probably go because the preference base class declares it generically, so the return type is inferred from the field being assigned. I need to confirm that for whatever BasePreferenceFragment extends before relying on it, since without it the code won't compile. Dropping the casts changes nothing about failure modes. If the XML ever declares a different type for one of these keys, the assignment still fails with a ClassCastException, just as the explicit cast did. The headphone and mute icons still need their explicit casts to BitmapDrawable, because getDrawableCompat returns a plain Drawable. Those casts are also what the comment about vector drawables depends on, so they stay.

For the renames I'll keep the mute chain parallel to the headphone chain: muteBitmap for the source, scaledMuteBitmap for the scaled copy, and muteDrawable for what goes into setIcon. The headphone source becomes headphoneBitmap. The clouds listener becomes cloudsChanges to match its siblings. In updateMuteState the local becomes soundOn, and the condition reads !soundOn. That lines up with the comment's description of the turn-off branch, where each other sound option is checked to decide whether mute stays enabled. I considered flipping the condition to match the old name, but that would change behaviour in a method whose logic I'm not touching. Renaming to match what the value really means is the right fix.

The same cleanup belongs in the files that go with this screen. The seek bar preference, the other-wallpapers preference and the settings, more-apps and what's-new activities all use findViewById with redundant casts. Some of those places have similar naming slips. One is a URL variable still called rateFreeUrl where it holds an open-all or what's-new link. Another is a local LinearLayout in the more-apps activity that shadows the appsLayout field while pointing at the banner container. Doing them together keeps the style consistent and removes the shadowing trap.

Since this is meant to be purely a refactor, the tests should pin down that behaviour is unchanged rather than anything new. One check is that each preference key still resolves to an object of the expected type, so a fragment launch test catches any XML and field mismatch. Another is that the three sound checkboxes share one scaled icon and the mute checkbox gets its own, both 24dp square. The most useful is a test of updateMuteState covering three cases. Turning a sound on should enable mute. Turning one off while another sound is still checked and enabled should keep mute enabled. Turning off the last one should do whatever the current code does in that case, recorded before the rename.